Screens get day/night theme and text-mode changes through a manager and listener types whose names are unclear. Callers reach it inconsistently, through both `get()` and `getInstance()`. The text-mode registration method is also misspelled as `regtsterTextModeChangeListener`. I want one theme and text-mode notifier in the app's own manager package, reached one way, with correctly spelled register methods. Every screen that listens today, starting with the main activity, should keep receiving the same notifications. The goal is that new screens can hook in without guessing which name or accessor to use.

Today `MainActivity` imports `ThemeChangeListener` and `ThemeManager` from `c.h.a.a.j` and `TextModeChangeListener` from `app.shared.lib.core.manager`. In its initializer block it creates empty anonymous listeners and fetches the manager with `ThemeManager.getInstance()`. It then registers the theme listener, and registers the text-mode listener through the misspelled `regtsterTextModeChangeListener`. `SelfCommentActivity` reaches the same manager through `ThemeManager.get()` instead, while `FeatureDetailActivity` uses `ThemeManager.getInstance()`. So the problem is naming and access, not behaviour: two accessors, listener types split across packages, and a typo baked into a public method.

I could keep the old manager and add a correctly spelled alias next to the typo. That would leave two entry points and the unclear names in place. I would rather have a single manager in the app's manager package that holds both listener lists and offers one `getInstance()`. Every call site then moves to it: `MainActivity`, `SelfCommentActivity`, `FeatureDetailActivity`, and probably others that still import the old types. Those need a project-wide search. The new manager ignores null listeners and skips duplicates on register. It also iterates over a copy when notifying, so a listener can unregister during a callback. It has an unregister method for theme listeners but none for text-mode listeners. I need to check how `MainActivity` cleans up its text-mode listener, if it does at all.

One point is confusing. `changeTheme(isDayTheme)` passes its flag straight into `onNightThemeChange`, so I must confirm the meaning that existing listeners expect. Tests should pin down several things. Registering the same listener twice yields one callback. Null is ignored. An unregistered theme listener stops receiving calls. The boolean given to `changeTheme` and `changeTextMode` reaches listeners unchanged.